Check-in near exhibits misbehaves in several ways. When the back-end refuses a punch, for example because it no longer knows the visitor's session or user, the app still shows the "you've been checked in" toast and stores today's check-in as done, so the exhibit is never punched again. The "all checked in" count never reaches the total when the route has elements without a place, so the completion flow does not start. Null routes or elements from location callbacks can crash the module. Only real, successful check-ins should count, and the null cases should be handled.

In setCheckInResult the module rebuilds mTextCounter, marks the matched element's elementUserStatus as "1", shows the toast and writes the "checkin" + date + elementId key to MySharedPreferences. It does all of this whatever the value of `success`. `success` is only logged. So a punch the back-end rejects, such as one with an expired token or an unknown userId, still looks done to the visitor and is stored as done. On the next visit that exhibit is skipped. I'll put the whole bookkeeping block under `if (success)`. That leaves the stored key empty after a refusal, and the exhibit gets punched again later.

The counter itself is also wrong in the three places that rebuild it: manualPunchTheClock, the location-driven path, and setCheckInResult. Elements whose elementPlace is null subtract one, while any element with status "1" adds one. Completion is tested as mTextCounter == listElementCoor.size(). With place-less elements in the list that equality is out of reach. Elements without a place cannot be visited, so I'll count each of them as already satisfied (+1). I'll only let placed elements contribute through their status or the match. The three loops should stay identical, so I'll change all of them the same way rather than only the one behind the failing symptom.

manualPunchTheClock only guarded the manual path (isDing false). The isDing path then read mElementInfo.elementId even though, per the existing comment, that path takes its element from the location's final element. I'll require routeInfo on both paths. On the isDing path I'll check mapController.getLocation().getFinalMElementInfo() for null instead of mElementInfo, and match against that element inside the loop. Either way, the "你不在打卡地点附近哦" toast shows and the method returns early.

Several other spots dereference things that can be null. In onPunchCard the debug line calls route.toString() and elementInfo.toString() before the existing null check. I'll concatenate the objects directly. When auto punch-out is off, mCtrlCheckIn may be gone, so I'll guard it. setResultLine logs routeLine.elementList.size() and compares routeLine.routeId before it ever checks routeLine. I'll pull the id into a local that is null when routeLine is null, and make the size logs null-safe. The later `routeLine != null` branch already handles the empty case.

There are a few smaller fixes. When the counter completes, a new Timer is scheduled each time, and any previous one keeps running. So I'll cancel an existing timer before replacing it. The distance check passes `points` to CoorUtils.check. I believe it should use listFloor, the data prepared just above for distance work, though that is worth a second look. The popup is shown with Gravity constants as pixel offsets and anchored to its own contentView. I'll anchor it to the activity's decor view with offsets 0, 0.

The test should pin the refused-punch case end to end. It signs in locally with a token and userId the back-end rejects, opens the map near an exhibit, starts navigation, and feeds a location next to X001. It then asserts two things: the auto-check-in toast text does not appear, and the "checkin" + today + "X001" preference is still empty. Other tests could cover a route whose element list includes place-less entries reaching completion, and setResultLine receiving null without crashing.